The profile-editing fragments pass bare integers (1, 2) as the HTTP method to the request helpers, so it is unclear what verb each call uses. Readers should be able to see at a glance that saves use PUT and code requests use POST.

In ZoneNameFragment the save path serializes the whole user with nulls kept and calls HttpUtil.postJsonObject with the literal 2 as the method. The other editors (sex, signature, profession, home, birthday, address, phone) do the same, the password reset passes 2 to postJsonString, and the send-code calls pass 1. Those numbers are probably passed straight into a Volley request, where 1 is POST and 2 is PUT. Nothing in the call says so, though, and a reader could take 2 for a request code.

I'll use Volley's own Request.Method.PUT and Request.Method.POST at every call site instead of adding project-level constants that would only duplicate Volley's. Each file needs an import of com.android.volley.Request. The values are the same, so behaviour should not change, but I still need to check that HttpUtil forwards the int as a Volley method. A test should confirm that the name save still goes out as a PUT to fragment_name_url.